The test helpers are duplicated and disagree. The ID-number constants appear in both QueryTest and AuthTest. QueryTest's session reset and its click helper sit in one test class. AuthTest's login fills the singleton but neither clears earlier state nor writes the stored token and user preferences. Every test should start from the same clean, logged-out state, sign in the same way, and share one helper set.

Today QueryRulesTest pulls ZHANG, LI, session and click by static import from QueryTest. AuthRulesTest does the same with AuthTest's constants and its login. The two sign-in paths differ. QueryTest.session first resets AppSingleton and then writes token_preference and baseUserInfoPreference. AuthTest.login only sets token, ID number, base info and the logged-in flag. So the auth tests may start with leftovers from a previous test. I am moving the constants, session, click, type and a waiting next(Activity, Class) into AppTest. The @Before hook calls session(null) so each test begins logged out. An @After settle() waits for StubServer to have no open requests, then idles the main looper, so a late reply cannot land in the next test. AuthTest's login and dialogText go away, and its callers switch to session.

In this file the subclass now inherits ZHANG, LI, session and click, so their static imports must go. The catch is next. AppTest now declares a method named next, and an inherited member of that name shadows the statically imported QueryTest.next(Activity). The one-argument calls would then fail to resolve, so I write QueryTest.next explicitly. The import itself probably stays for other uses in the file; that still needs a look. The test should still pin down two things: the "请先登录" toast when no one is logged in, and the "登录已失效，请重新登录" redirect to VerifyIdNumberActivity after the token changes.